The map search screen has two problems. Suggestion results can arrive out of order as the user types. A reply for an older keyword can then overwrite the list for the current one, so stale suggestions show up. Search history is also wrong: when several results are picked in one visit, the first pick is saved instead of the most recent one. The list should always match the current text, and history should record the latest pick.

Right now the activity registers itself as the listener on every Inputtips request. Each async reply goes straight into onGetInputtips no matter which keyword started it. When the user types fast, a slow reply for an earlier prefix can land after the reply for the current text and replace the list. My fix is to capture the keyword in a final local when the request is built and give each request an anonymous listener. That listener forwards to the activity's onGetInputtips only if the captured keyword still equals mKeyWord. This depends on mKeyWord being updated before or along with each request, which I should confirm in the text-change handling. Cancelling earlier requests would be neater, but I'm not sure the SDK supports it, and filtering on the reply is simple. The activity probably still implements the listener interface and keeps its onGetInputtips, so the anonymous class can delegate to it. A test should send two requests, answer the older one last, and check that the list shows the newer results.

For history, mHistoryArr collects picks in order, but doCacheHistoryData puts element 0 at the front of the cached list. I'll take the element at size minus one instead, and fix the field comment and the inline comment to say "last". The size check stays, and nothing is written when the cache is absent. A test should pick two tips and check that the second one lands at index 0 of the cached list.